The test comments in MoreAppsAndPromotionTest open with labels like "Job 10" and "Job 11", and the class Javadoc reads "Jobs 10 (app promotion) and 11 (more-apps panel)". These numbers refer to a numbering that nothing in the repository explains. A reader has to guess what "Job 11" means, and the labels go stale as soon as that numbering changes. The comments should describe the behaviour under test in plain words, without the job references, in the same way as the other test classes. No test logic or assertion should change.

Right now every test in MoreAppsAndPromotionTest has a leading comment that starts with "Job 10:" or "Job 11:". The class Javadoc also names "Jobs 10 (app promotion) and 11 (more-apps panel)". The tests themselves cover two areas. One is the promotion: which app is picked in list order, its cooldown, what happens when no app is eligible, the try button's store link, and closing once after the zoom. The other is the panel: launch intents versus store pages, hit areas on the footer buttons, the web fallback, and the privacy form. The text after each label already describes the behaviour well. The "Job N" prefix only points at a numbering scheme that the code never defines.

The problem is readability and upkeep. A number with no definition tells the reader nothing, and anyone who meets "Job 11" has to hunt for a source that the project does not provide. The same labels appear in the other test classes: ConsentAndAdsTest uses Jobs 12–14, UpgradeTest uses 6 and 7, and DetailScreensTest uses 4, 5 and 15. So this is a sweep across the suite. I will give all of those files the same treatment so that no class keeps the labels.

I considered turning the numbers into links or a legend, for example a table that maps job numbers to features. That would keep the opaque labels and add one more thing to maintain. The class Javadoc can instead name the two areas directly: "The app promotion and the more-apps panel." The comments already say what each test checks, so removing the prefix and capitalising the first word is enough. For the promotion cooldown comment, I will keep "its time is stored" on the second line, because only the first line changes.

There are some details to get right. A few comments in ConsentAndAdsTest carry forms like "Job 12, rule:" and "Job 12, rules:". Those need the whole prefix removed, not just the number, so they should read "Under GDPR…" and "Only gdprApplies == 1 counts…". DetailScreensTest has "Jobs 5 and 15:", which needs the same care. In each case the remaining sentence has to begin with a capital letter and still read correctly. I also need to make sure that no identifier or quoted string inside a comment gets changed by accident. That includes "more_apps_manage_privacy", the "PromoBackToBack" and "PromoCharades" preference keys, and "config_updated". Those appear in code or in comments that refer to code.

Nothing else has to change. No test names, assertions or helpers such as install or promotionAfterNext are affected. The build and the test behaviour are the same as before, because only comments change.

For verification, no new test is needed. The existing tests in the affected classes should still compile and pass unchanged. A search of the test sources for "Job " and "Jobs " should turn up nothing afterwards. That confirms the sweep is complete across the other files as well, including the ones I have not opened yet.